Several test classes repeat the same setup steps word for word. Each one creates the plug-in, inits it on the game activity, taps Agree on the privacy dialog and settles. Each one also fills in and submits the MC login dialog's register form. The copies should be shared, so that a change to this flow is made in one place and the tests cannot drift apart.

Right now openUserCenter builds a new PriveViaPlugin, calls initActivity, clicks mch_btn_privacy_agree in the AllowPrivacyDialog fragment and calls Flow.settle. After login it types an account and "pw123456" into the login dialog and clicks mch_btn_register. LoginTest, RoleLogoutExitTest, AppStartPrivacyInitTest, SettingsWebPermissionsTest and PayTest copy those same steps, sometimes only in part. Flow already holds shared helpers like click, type, fragment and settle, so two more static methods there fit better than a base test class: the test classes do not share a parent, and a base class would couple them.

One helper returns the agreed plugin. The other takes the dialog's decor view and the account name, so each test keeps its own prefix and can still record the account, as SettingsWebPermissionsTest does. The password stays fixed. In SettingsWebPermissionsTest the RECORDS size snapshot must still be taken before the register click. PayTest's guard for a showing MCLoginDialog stays in place. The tests themselves should behave exactly as before.